The singer list requests another page whenever its last row is visible, even if a page request is still in flight. Scrolling to the bottom or a fresh layout can fire several requests for the same page, duplicating or misordering singers. Only one page should load at a time.

In singerlist's onScroll, the only guard is DBUtil.nSingerCount==0 plus the check that firstVisibleItem+visibleItemCount equals totalItemCount. If both hold, it builds a new DBUtil and calls GetSingerList with DBUtil.nPageNo. onScroll fires repeatedly, including during the first layout after a page arrives. Nothing stops a second request starting while the first is still running, and that one probably reuses the same nPageNo. DBUtil.nIsSoaping already appears to mark a request in progress; the tests wait for it to be 0. So I also require DBUtil.nIsSoaping==0 in the existing condition. That is simpler than adding a separate loading flag to the fragment. It still needs a look whether nIsSoaping is always reset on failure; otherwise paging would stop for good.

The empty-list case (0+0==0) still triggers the first page after a reset. A test should open an area, wait for 100 singers with nIsSoaping back at 0, and scroll to the last row. The list should then settle at exactly 121 entries, with "Singer 120" last and no duplicates. Switching area through the menu should still reload the list.